Across many screens, the loading layout's state is set with bare numbers like 0, 2 and 4. Readers have to remember which number means success, error or loading, and a wrong number is easy to miss. The state at each call should read by name.

In BoardMsgDetailPresenter's loadFailed, the code calls getBinding().loadingLayout.setStatus(2) to show the error view, and a comment notes this goes straight to the view, not through loadStatus. The same magic numbers run through the presenters, view models, activities and dialogs that drive a LoadingLayout. In them, 4 shows loading before a request, 0 shows content on success, and 2 shows the error view. LoadingLayout already carries named values for these states: Loading, Success and Error. So I refer to those rather than adding my own constants in each class, which would copy the mapping and could drift from it.

The mapping must stay exact: 2 becomes Error, 4 becomes Loading, 0 becomes Success. Nothing should change at runtime. Each file needs the com.avoscloud.leanchatlib.loadandretry.LoadingLayout import where it isn't already there. A grep for setStatus( with a literal should come back empty once I'm done. No new test is really needed beyond the build compiling.